The scripted slide sequences in GameView are hard to follow because of their names. The fields that hold the two sequences are called commandCountA/B, actionA/B/C/D, actionFlags and actionFlagsB. The public entry points are startSequenceA/B and tickSequenceA/B. None of these say that one sequence plays before the game proper and the other plays on the way out, or what each per-step value means. I want names that describe the intro and exit sequences and their per-step page, jump and auto-advance values, used consistently in GameView and its callers, with no change in behaviour.

GameView loads two parallel step tables from the script stream. For each table it reads a byte count, then for every step it reads a byte, another byte and a boolean. The first table drives sequenceState 1 and the second drives state 3. In both states drawCurrentScene passes the first byte as the page to drawLoadingScreen, drawTopBar and drawBottomBar. tickSequenceA/B pass it, together with the boolean, to updateAnimation. The key handler uses the first byte to index dialogTexts when key 4096 is pressed. On key 16384 it adds the second byte to sequenceStep, and the existing comment already says this is a relative jump, where 0 disables manual advance. The boolean goes to updateAnimation, so it is probably the per-slide auto-advance flag.

The names hide all of this. commandCountA and actionA say nothing about pages or jumps. actionFlags and actionFlagsB say nothing about auto-advance. The A/B suffixes don't say when each sequence runs. Looking at the callers in GameCanvas, startSequenceA is called right after loadScriptData before gameState 4, and once tickSequenceA reports done, the canvas calls enterState(2). startSequenceB is called before gameState 5, and when tickSequenceB finishes the canvas sets gameState 7. So A is an intro sequence and B is an exit sequence. I'll rename the counts to introStepCount/exitStepCount. The arrays become introPages/introJumps/introAutoAdvance and exitPages/exitJumps/exitAutoAdvance. The methods become startIntroSequence/startExitSequence and tickIntroSequence/tickExitSequence.

One alternative the code suggests is to merge the two tables into one structure indexed by sequence kind, since states 1 and 3 duplicate their drawing and key handling almost line for line. That would be a behavioural refactor mixed into what should be a pure rename, though. It would also touch the state machine in the animation tick, where previousState 1 and 3 compare sequenceStep against different counts. I'll keep the structure as it is and change names only, so reviewing the change comes down to checking that each old identifier maps to exactly one new one.

The mapping needs care because the letters don't pair up in an obvious way. actionA and actionB belong to the intro, and actionC and actionD to the exit. actionFlags goes with the intro and actionFlagsB with the exit. I have to check every site: the read loops in loadScriptData, both draw branches, both key branches including the jump bound against the right count, the tick methods, and the end-of-step check keyed on previousState. Swapping intro and exit anywhere would compile and quietly play the wrong slides. The read order from the stream must stay exactly the same: count, then for each step page, jump, boolean, and the intro table before the exit table.

Outside GameView, the two start calls and two tick calls in GameCanvas need their new names. These fields and methods are static members of a final class, so a search for the old names across the project should turn up any other references. I'll still grep for anything like reflection or string-based lookups, though that seems unlikely here. The existing comment about the relative jump stays valid and now reads more naturally next to introJumps.

Since nothing functional changes, a test should pin down behaviour rather than names. It should load a script with a known intro and exit table, including an intro with zero steps (start should set sequenceDone immediately) and a step whose jump is 0 (key 16384 should not advance). It should then check that ticking and key presses move through the same pages and end at the same point as before the rename. It should also check that the intro and exit tables are not swapped.